On the race registration screen, after a registration succeeds the button turns grey and reads as already registered, but it still accepts taps. Each further tap sends another registration request. Once registration succeeds the button should stop responding, so no duplicate requests go out.

In RaceRegActivity, the registration callback hides the loading indicator before checking code, and its success branch (where code == 0) shows the reg_suc toast, sets tv_reg's text to has_reg, and gives it the gray text and background colors. Nothing changes whether tv_reg can be clicked, so its click handler still runs and fires the registration call again. The comment there even says so. The fix is to set tv_reg.isEnabled = false in that same branch, next to the visual changes, and to reword the comment to match. Disabling the view is better than adding a "registered" flag to the click handler. It matches the grayed-out look, and the view simply stops calling its listener.

I still need to check whether anything elsewhere, such as a page refresh or the web view callbacks, re-enables tv_reg or restyles it. The failure path (code != 0) should keep the button enabled so the user can retry. A test should confirm that after a successful response, tapping tv_reg triggers no further request, and that after a failed response the button still works.